Onboarding tests have their own teardown for activities and connections, separate from the one the main-screen tests use. Two cleanup paths can drift apart and let leftover activities or connection retries leak into the next test. All UI tests should share one consistent cleanup.

Today showOnPhone builds its AppCompatActivity with Robolectric and keeps the controller in a private phones list. closePhone closes those controllers and calls Oblario.connectionManager.disconnectAll. Meanwhile MainScreenTestBed keeps its own started list, which only holds MainActivity controllers, and disconnect destroys those. SearchAndConnectionTest and OnboardingFragmentTest call closePhone in tearDown, so there are two registries that do the same job. Rather than growing closePhone, I'll make the test bed's launcher generic over any Activity type, with started typed as ActivityController<*>. showOnPhone will launch through it, and launchMainActivity becomes a thin wrapper.

Then closePhone, the phones list and the Robolectric and ActivityController imports can go. Both onboarding test classes will call MainScreenTestBed.disconnect in tearDown instead. SearchAndConnectionTest keeps its RxJavaPlugins.reset and NearbyDevices.reset calls. I still need to check that disconnect also ends the connection manager's connections the way closePhone did. If it doesn't, view-model retries would still reach the next test. A useful test runs a connection flow and then checks that the following test starts with no live connection.